In ToastNotifier.showNotification, the code that chooses between a notification and a toast is hard to read and review. It uses raw numbers for Android API levels, PendingIntent flags and the toast duration. The channel parameter is called `i`. The preference check wraps a plain boolean in a `Boolean` and unwraps it again. It is hard to confirm which flag or version is meant without looking the numbers up. I want the method rewritten so that every value says what it means, with exactly the same behaviour for notifications, channels and toasts.

Today showNotification reads the "prevent_toast" preference by boxing it with `Boolean.valueOf(...).booleanValue()`, which is redundant. When the preference is true, it builds a notification. The version gates compare `SDK_INT` against 31 and 26. The content intent passes either 33554432 or 134217728 as its flags. The small icon goes through an `(int)` cast on a resource id that is already an int. The third parameter `i` picks "channel_2" when it equals 1 and "channel_3" otherwise. When the preference is false, the method falls through to a toast, created with a raw duration of 0. An empty message is replaced by "No Data Found..!".

Nothing is broken. The need is clarity, and the fix is to name each value. 31 is `Build.VERSION_CODES.S` and 26 is `Build.VERSION_CODES.O`. 33554432 is `PendingIntent.FLAG_MUTABLE` and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. A duration of 0 is `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so the compiled comparisons and flags stay the same. I rename `i` to `channel` and update the Javadoc to match. I drop the boxing and the casts. The related utility classes get the same treatment, with raw attribute ids replaced by `android.R.attr` names, so this fits a wider readability pass. I keep the method's structure as it is, including the two small-icon branches that currently set the same drawable. I don't restructure the logic because the goal is a pure rename with no behavioural risk.

One thing I need to check is that the project's compile SDK is at least 31. `FLAG_MUTABLE` and `VERSION_CODES.S` only resolve when compiling against that level. The raw literals gave no such guarantee, so this needs a look in the build configuration. The channel ids must still match the ones created in MyApplication, and this rename leaves those strings alone. The fixed notification id of -1 also stays as it is.

A test should pin down the unchanged behaviour. With "prevent_toast" true and `channel` set to 1 on API 26 or higher, the posted notification uses "channel_2". Any other value uses "channel_3". With the preference false, a short toast appears. An empty message shows "No Data Found..!". Where PendingIntent flags can be inspected, they should match what the numeric values produced before.